The settings screen and its sibling activities carry Kotlin leftovers that add noise and compiler warnings. View lookups use unchecked casts, and some functions declare redundant local copies of properties. The code should read as idiomatic Kotlin that compiles cleanly without those warnings, and the screen should behave exactly as it does now.

In SettingsActivity's onCreate, the toolbar and the two LinearLayouts for save and load are fetched with findViewById(...) and then cast with "as Toolbar" or "as LinearLayout". The generic findViewById<T> form gives the same typed result without a separate cast, so I'll switch all three lookups to it. The click listeners that call onClickSaveRecipes and onClickLoadRecipes stay the same. exportDb and loadDb each declare "val baseContext = baseContext", a local that only shadows the inherited property and triggers a shadowing warning. I'll drop those lines so DatabaseHandler(baseContext) reads the property directly. That is the same value, so behaviour doesn't change.

I'm keeping this purely mechanical. I won't restructure the file handling or the database close calls. The same cleanup is going into MainActivity and NewRecipeActivity, which also have typed findViewById casts, a redundant PagerAdapter cast and import, and the verbose menu-check blocks, so the style stays consistent. No new test is needed. A quick manual check is enough: open settings, confirm the toolbar shows, and confirm that tapping save and load still runs export and import.